The X5 web view activity is full of bare magic values where the platform already provides named constants. It passes the literal 0 as the mode when creating the appcache, databases and geolocation directories, and it spells out the raw action string "android.intent.action.VIEW" in several places where it launches external apps or the system browser. Similar literals (raw HTTP status codes) sit in the version-check code. These make the intent unclear and invite typos. The activity should express the same behaviour through the platform's named values, without any change in what it does at runtime.

Right now the web settings setup calls getDir on the application context three times, for "appcache", "databases" and "geolocation", each with a mode of 0. Later, when a URL has the "alipays" or "weixin" scheme, the code builds an Intent from the literal action string "android.intent.action.VIEW". The browser-fallback path builds two intents the same way and calls setAction with that same string, one aimed explicitly at com.android.browser.BrowserActivity and one generic. All of this works, but a reader has to know that 0 means private mode and has to trust that the string was typed correctly.

Context.MODE_PRIVATE is defined as 0, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". So swapping in the constants is a pure readability change, and the compiled behaviour stays identical. I'm keeping the structure as it is. I could fold the duplicated intent construction in the browser branch into a helper, but that goes beyond the aim of naming values and would make the change harder to review. One thing to check is that Context is imported in this file. Intent is clearly already imported. Context probably is too, since the class uses getApplicationContext, but that still needs a look.

The same cleanup runs through other files. The version check, for example, replaces 204, 404 and 500 with the HttpURLConnection constants, and its return codes stay the same. Because nothing behavioural shifts, a new test adds little. The meaningful checks are that the project compiles, that the directories still resolve to the same paths, and that tapping an alipays/weixin link or falling back to the browser still fires a VIEW intent with the same data and flags.